Several view-binding classes, including the binding for the JalvoLia step 4 preview-team screen, look up their child views through `R.ViewIds`. The app's generated resource class does not provide ids under that name, so these bindings do not compile and the screens cannot be built. Each binding should resolve its view ids from the standard generated resource ids. Lookup order and missing-view behaviour must not change, so the same view is reported when a layout lacks a required child. The aim is a project that builds and binds these layouts correctly again.

The step 4 binding runs a long chain of lookups inside a labelled `missingId` block. It starts with the continue button and the user avatar. Then come the twenty-six `flPreviewTeamCardContainer` frames in their listed order, where 10 through 19 fall between 1 and 2. After those it finds the back and sponsor images, the points, money and value containers, the profile bar, and the header, manager, money, points and value text views. Before each `ViewBindings.findChildViewById` call it stores the id in `id`. On the first null result it breaks out, so `id` names the first missing view in that fixed order. The chain is sound. Only the source of the id constants is wrong: every one is read as `R.ViewIds.something`.

The generated `R` class keeps view ids in its nested `id` class. As far as I can tell, `ViewIds` is not a nested member of `R`, so these references probably fail to compile. I'll confirm that against the generated sources. Other bindings have the same fault: the matches, IxdeVik, toolbar, calendar title, prizes dialog and player stats bindings. `TeamScoreLineupBinding` even imports `R.ViewIds` directly.

One alternative would be to keep the `ViewIds` spelling and supply a holder of that name somewhere. `R` is generated, though, so I can't add a nested class to it. A separate holder class would also leave the bindings tied to an indirection they don't need. Bindings sit closest to the layouts, so the right fix is to point them straight at `R.id`. Some non-binding callers elsewhere do refer to ids by a `ViewIds` name. For those I'll keep small per-package classes whose constants simply alias `R.id` values. That keeps the callers' names working without pretending `R` has a member it lacks. Nothing in the bindings depends on those classes.

Each constant must exist in `R.id` under exactly the same name. That includes the spellings that look odd but belong to the layouts, such as `Attemps` in the player stats ids. For the step 4 binding I need to check that the layout declares all twenty-six card containers and the other thirteen views. Any name that doesn't resolve will still break the build, only with a clearer error. The rename must not reorder the lookups. The comment says only the first missing view in this sequence is reported, and that holds only while the order stays as it is. The matches binding shares `fpvProgressView` with the lineup binding. Since lookups are scoped to the root, using the shared `R.id` value is fine.

Some bindings have a second problem. A few still implement or call helpers through unclear `q3.a_2` and `q3.b_2` names, and one imports `ViewBinding` from a bare `viewbinding` package. Those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, or they won't compile even after the ids are fixed. The remaining bindings in the project also need a sweep for any other `R.ViewIds` uses.

Tests should pin down a few things. Binding a fully inflated step 4 layout should return non-null views for every field. Removing a single view should produce a failure that names that view's id. Removing two views, say the avatar and a later card container, should report the one that comes first in lookup order, here the avatar. A compile-level check that no source still mentions `R.ViewIds` would catch any stragglers.